Two problems show up in the circle feed. A post whose text contains the characters "/n" (for example "day/night") does not appear exactly as it was written, probably because those characters are treated as a line break. Also, after liking a post the new count shows at first, but it may fall back to the old number once the row is redrawn. Posts should always appear exactly as written, and a like count should stay correct however often the list refreshes. The test for the circle feed should check both.

The circle-feed test creates its own post with the plain text "My own post to delete", which contains nothing unusual, so it cannot catch text that gets changed when the post is shown. For likes, it clicks tv_like on Alice's row, waits until the server reports is_admire as 1, checks that the count is one higher, and then reads the label once. That single read right after the click only shows that the click handler set the text. It does not show that the new count was stored in the adapter's data. If it was not, the next rebind of the row would show the stale number again.

I'll keep the post text in one value, ownText, containing "day/night", and use it for creating the post, for finding its row, for the delete click and for the final check that the row is gone. Since the row lookup probably matches the displayed text, any change to "/n" makes the lookup fail, and that alone pins the bug. The server search keyword "own post to delete" is still a substring of the new text, so that check stays valid. For likes, I'll check the label, then call notifyDataSetChanged on the adapter of the RecyclerView that holds the row, idle 300 ms, and check the label again. This forces a real rebind of the row. Scrolling the row off screen and back would also rebind it, but it is slower and depends on layout, so it is more likely to be flaky.

I need to make sure TextView and RecyclerView are imported in the test. The row must be looked up again after the rebind, because the old view may have been recycled.